DatePickerController no longer compiles. Its FunctionWrapper import points at a package name that is probably no longer where that class lives. Its three event subjects are built in a way RxJava 3's PublishSubject does not allow. The controller should build again and emit date, cancel and dismiss events as before.

DatePickerController imports FunctionWrapper from app.function, but the class is now under app.functions, so that import probably no longer resolves. Separately, dateSubject, cancelSubject and dismissSubject are built by calling ActionSubject() directly. ActionSubject is only an import alias for RxJava 3's PublishSubject, and PublishSubject has no public constructor. It has to be obtained through its static factory, so I switch all three to ActionSubject.create(). I keep the alias rather than spelling out PublishSubject, because other code probably refers to these fields by their declared types. Their types stay the same, so subscribers are unaffected.

The doc comment below the subjects mentions aliases of the same subjects. I need to check that those aliases still point at these instances and do not build new ones. I also still need to look for other files that import from app.function and move them too. A test should check three things: picking a date emits the matching LocalDate on dateSubject, cancel and dismiss each emit once on their own subject, and an alias and its original deliver the same events.